In the card-choosing screen, the field that counts how many cards the user has tapped (0 to 3) is called `value`, which says nothing about its purpose. Readers of the tap handler have to lean on the doc comment to follow it. The counter should have a self-describing name, with behaviour left unchanged.

Today `ChoiceCardActivity` keeps an int named `value` that is set to 0 in onCreate. Each tap in `onClick` is accepted only while the count is below 3. An accepted tap hides the view so it cannot be picked twice, then increments the counter. When the counter reaches exactly 3, the handler builds an Intent for `CardResultActivity` with a bundle that includes the title. The name `value` reads like an output value, and the "set output value" comment reinforces that. It is really a count of chosen cards. Renaming it to `chosen` makes both the guard and the equality check read naturally.

This is a pure rename. The field, its initialization, the guard, the increment, the equality check and the doc comment that mentions the name all have to change together. The `< 3` and `== 3` logic stays identical, so the fourth and later taps still do nothing. The field is private, so probably nothing outside this class refers to it. The FacebookShare cleanup follows the same spirit. A test should confirm that three taps still launch the result screen once and that extra taps are ignored.